The local SOAP stock service used by the web service plug-in tests is too narrow for the signing work now going in. Its secured endpoint only accepts a username token with a plain-text password, so a client sending a password digest is refused. When a request carries more than one token, only the first is checked. Tests also have no way to see the envelope the plug-in actually sent, so they cannot confirm that a signature or token went out with a call. The secured endpoint should accept both text and digest passwords and require every token to be correct. The service should also let tests read back the last request it received.

Today the handler hands the request body stream straight to a namespace-aware DocumentBuilder. For the secure path it then compares the text of the first WSSE Username and the first WSSE Password with USER and PASSWORD through the text helper. The Password element's Type attribute is ignored. A digest token therefore always fails, because the digest string never equals the literal password. Once the stream is parsed, the raw envelope is gone, so a test has nothing to inspect afterwards.

To keep the envelope, I first read the whole body into a string and then parse that string through an InputSource over a StringReader. Reading the stream twice is not possible, so this order is required. The string goes into a public volatile field, lastRequest. The HTTP server runs the handler on its own threads, while the test reads the field from the JUnit thread, so volatile is the least needed for the test to see the write. Keeping only the last call is enough for the tests planned. I decode the body as UTF-8, which matches how the service already replies. Parsing from a Reader means any encoding named in the prolog is ignored, which should be fine for what the plug-in sends.

For validation I stop using the text helper on the secure path and write tokensValid, which walks every UsernameToken element. I could have extended the helper with a digest branch, but it only ever looks at the first matching element in the document. With a signature added beside the username token, the header becomes busier, and I would rather judge each token on its own elements. For each token I look at the Password Type. If it ends with "#PasswordDigest", the expected value is Base64 of SHA-1 over the decoded Nonce, then the Created text from the WSU namespace, then the password bytes. Otherwise the expected value is the plain password. The Username must equal USER in every case. A request with no tokens at all is rejected, so the missing-token fault still comes back as before. The text helper stays, since it is probably still used for reading the symbol and days.

There are edge cases. A Password without a Type attribute gives an empty string from getAttribute, so it falls through to the text comparison. A token missing its Password, or a digest token missing its Nonce or Created, will throw rather than return false. I need to look at how the surrounding try handles that, so that it still ends as a fault response rather than a hang. The digest check uses the Nonce exactly as sent and does not track replays or check how fresh Created is. That is acceptable for a local test fixture.

Other pieces move with this. The test's upload helper learns to send a key store file as the keyfiledata field, encoded as ISO-8859-1 so the binary bytes survive. The editor plug-in passes the entry rather than its id when storing the key file. The binary token handler changes the flag it passes when turning the signed DOM back into an envelope. I should check that the service's parse of the signed envelope still finds the username token after that round trip.

The new test should generate a PKCS12 store with keytool and upload the secure WSDL with basic security and the store. It should then serve the feed and assert that the price is present, which proves the token was accepted. It should also assert that lastRequest contains both a signature and the username token. A digest-token case would be worth pinning as well, so the hashing order cannot drift unnoticed.